The mobile/internet banking fragment still imports an opaque exception type, `f.j.c.s`, and catches that when parsing denominations. It also gets `JsonMapper` from an old package path. These imports should be brought onto the project's consolidated packages and readable library names, matching the sibling fragments, so the code stays buildable and clear.

Right now `MobileOrInternetBankingFragment` parses `denoJson` into a `DenominationList` through `JsonMapper.getInstance().fromJson`. It guards the call with a catch on `s`, imported from `f.j.c`. That name says nothing about what fails. Judging from the sibling fragments, it is probably Gson's syntax exception. `JsonMapper` is imported from `app.brividex.core.data`. Other fragments such as `NCHLFragment`, `BankListFragment` and `AddMoneyFragment` are moving to `app.data.JsonMapper` and `com.google.gson.JsonSyntaxException`, so this file has to follow or it will stop compiling once the old paths go away.

The fix is to swap the two imports and name `JsonSyntaxException` in the catch. I keep the catch narrow rather than widening it to a general `Exception`. That leaves behaviour unchanged: on a parse failure, `denominationList` is still set to null and `setItems` still receives null, as the comment says. I still need to check that `app.data.JsonMapper` exposes `getInstance()` with a `fromJson` method. A test should feed malformed JSON and assert the list comes out null without a crash.